The player offers no way to pick which audio, video or subtitle track plays, because nothing gives the rest of the app a track selector to adjust. Users should be able to switch tracks, such as language or quality, on content that has more than one.

This file already holds small factory helpers for player setup: createHttpDataSourceFactory, createRenderersFactory for PlayerRenderersFactory, and createPlayerView, which inflates R.layout.view_player and keeps the screen on. Nothing here builds a track selector. Without a handle to one, other code cannot pin a track, so track choice stays whatever the player decides on its own. I plan to add a createTrackSelector(context) helper that returns a plain media3 DefaultTrackSelector. It sits next to the other factories, but each call builds a new instance, so the ExoPlayer builder and any track-picking UI must share the one it returns.

I keep the selector at its defaults and do not tune it here. The intent is that a track is picked later by setting parameter overrides on the selector. Building a custom selector subclass would be more work than that needs. Other parts of the app still have to change. The player builder has to take this selector, probably with setTrackSelector, and keep a reference to it. A track menu then applies overrides through it. A test should check that choosing a track sets an override on the player's selector and that the chosen group is the one that plays.